The folder DAO for MyTourFolder and MyToursFolderLink does not fit the rest of the database layer. Its methods are marked as overrides of the folder DAO interface, but they take a different continuation class per method instead of the plain coroutine continuation that suspend functions expect, so they do not override anything. It also calls project-local helpers for placeholder building, flow creation and upserts rather than the Room runtime's own. The DAO should compile against that interface and against Room's runtime, so Kotlin callers can use it as ordinary suspend functions and a Flow.

Today MyToursFolderDao marks every method with @Override, yet each suspend-style method takes its own continuation type: FolderClearContinuation, SuspendContinuation, FolderSyncContinuation, FolderOrderContinuation, FolderUpsertContinuation and others. A Kotlin interface whose members are suspend functions compiles each one to a method whose last parameter is kotlin.coroutines.Continuation. A Java method taking some narrower type does not override it. So either the overrides fail to compile, or, if they compile at all, the class fails to implement the interface. The bodies are already right: each hands a block to DBUtil.performSuspending with the read-only and in-transaction flags and passes the continuation through. The signatures are wrong.

The fix I want is to declare the store as a Kotlin interface of suspend functions plus one plain function returning Flow for observeAllLinks. Then every suspend method here takes Continuation. Where the implementation does not type a result, as with insertLinks, getByTourId, getAllFolders, getFolderLinks and observeByReferenceIds, the interface returns Any?. I could instead keep the bespoke continuation classes and add bridging overloads, but that doubles the surface and keeps a layer that exists only to carry a type, so I'll drop it.

The same cleanup applies to the helpers. The IN-clause queries call TourMapper.appendPlaceholders, observeAllLinks uses RoomFlows.createFlow, and the upsert adapters are built with a four-argument EntityUpsertAdapter that takes an extra boolean and a (byte) 22 whose meaning is unclear. Room already provides StringUtil.appendPlaceholders, FlowUtil.createFlow and an androidx.room.EntityUpsertAdapter taking an insert adapter and an update adapter. Switching to those removes the local look-alikes. It also means MultiTableInsertAdapter has to extend androidx.room.EntityInsertAdapter, with writeValue becoming bind and getCodecConfig becoming createQuery. I still need to check that EntityUpdateAdapter is accepted as the update half of Room's upsert adapter, because otherwise the constructor calls will not type-check. deleteByTourId also refers to SyncStateCompanion, which should be SyncState.Companion. The local is unused, but it has to resolve.

Alongside this, the entity classes the generated Java reads, MyToursFolderEntity, FavoriteListEntity, FavoriteEntryEntity and the new MyToursFolderLink, need @JvmField so that Java code can read their properties as fields. TourDbQuery has a few stale names to correct, such as SyncState.fromIdentifier in place of SyncStateConverter.fromInt. Other DAOs probably carry the same bespoke continuation types and need the same treatment, so I'll search for them.

I need to keep the existing edge behaviour intact. Most write methods return COROUTINE_SUSPENDED when performSuspending suspends and otherwise return their own value. insertLinks, by contrast, returns whatever performSuspending yields, and that difference should survive. The variant bytes passed to TransactionBlock, ListDispatcher, TourDbQuery and the adapters select SQL and bindings, so I must leave every one exactly as it is. The placeholder count must still equal set.size(), including the empty set.

For tests, I'll use a Room in-memory database and call the store through the interface from a coroutine. Inserting folders and links, then upserting a changed folder, should update the existing row rather than fail or duplicate it. deleteLinksByIds, deleteFoldersByIds and deleteLinksByReferenceIds should each be checked with sets of several ids and with a single id. updateSyncStateByReferenceIds should change syncState only for matching referenceIds. observeAllLinks should emit again after a write to MyToursFolderLink, MyTourFolder or tour_detail.